In the continuation that saves the reader position, the parameters of create and invokeSuspend are both called obj, which says nothing about what they carry. They should be renamed to say what each value is, matching the naming used in the other continuation classes, so the coroutine plumbing is easier to follow.

PositionSaveContinuation has two overrides with a parameter named obj. create ignores that argument and just builds a new PositionSaveContinuation with the same owner and the given continuation. invokeSuspend passes its argument to L5.a_2.e and then calls savePosition on owner.viewModel().reader.controller. The invokeSuspend argument is the resumed result, which is probably checked for failure by that call. The create argument is the incoming value. The name obj hides both meanings. I rename them to result and value, which is the same kind of cleanup I'm doing in FlowCollectContinuation, StateMachineContinuation and ToastContinuation.

The change is limited to parameter names. Signatures, overrides and behaviour stay the same, so nothing else has to change. I leave the cryptic type names such as L5.a_2 and R5.j_2 alone, because renaming those would reach into other files. There is no new behaviour to test. A test that resumes this continuation and checks that savePosition is called still describes the behaviour correctly.